The fragment and adapter code casts every findViewById result explicitly, even though the support library's generic findViewById already returns the right type. Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In ProfileFragment.onCreateView I look up the username and email TextViews, the logout Button and the user ImageView, and each result is cast to its type by hand. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and trigger lint's redundant-cast warning. Removing them changes nothing at runtime. If an ID resolves to a view of the wrong type, it still throws a ClassCastException at the assignment, exactly as before.

The same cleanup goes through the other fragments, adapters and activities so the style stays consistent. Along the way, the AppCompatActivity casts on context are dropped where only Context methods such as startActivity are used. This works only if SessionManager accepts a plain Context, which I still need to check. No new test is needed. A successful build with the lint warnings gone, and the profile screen still showing the user's name, email and image, is enough.